The guest-account result event and the Facebook-bind event share the same event type, 2034. Listeners cannot tell them apart: login code and the login screen can react to the wrong event or misread its payload. Each event needs its own distinct identity.

In LoginController's event handler, one branch tests for type 2034 plus an `instanceof Integer` check. The comment there notes that 2034 also carries fbBindRc's JSONObject, so the instanceof check is just a guard against the collision. LoginActivity does not have that guard. It casts `eventData.data` to int whenever the type is 2034, which probably fails when the bind event's JSONObject arrives. The cause is in ShowEvent: B_FB_BIND_RC and B_GET_AUTO_ACCOUNT are both set to 2034.

I could add payload checks to every listener, but that only patches around the clash. Instead I am moving B_GET_AUTO_ACCOUNT to 2038. 2036 and 2037 are already taken by nearby constants, and I still need to confirm that nothing else uses 2038. The poster in LoginApiImpl, LoginActivity, the controller and the javadoc all need to refer to the constant, not the literal. With the collision gone, the instanceof guard in the controller is no longer needed. A test should post a B_FB_BIND_RC event carrying a JSONObject and check that neither the controller nor the activity treats it as a guest-account result. It should also check that B_GET_AUTO_ACCOUNT with 1 or 0 still drives the login and the dialog dismissal.